When switching accounts fails, the account switching screen gives no sign of it. Both failure callbacks are empty, so the user taps an account and nothing happens. The user should see the error message from the failed step so they know the switch did not go through and why.

In AccountSwitchingActivity the account switch runs as two nested asynchronous calls, and each has an onError(errorCode, errorMessage) override with an empty body. A failure at either level is dropped silently, and the screen looks unresponsive. The simplest fix is a short toast of errorMessage in both handlers, using ToastUtils from com.blankj.utilcode.util, which this file does not import yet. That matches how the related screens (UniversalCenterActivity, AnnouncementsActivity) now report their own callback errors. A dialog or retry flow would be heavier than a transient failure calls for.

errorMessage is nullable. I expect ToastUtils.showShort to accept a null CharSequence, but I should check what it shows in that case, since errorCode is not surfaced. The callbacks may arrive off the main thread, so I also need to check that ToastUtils handles that. A test should force each of the two calls to fail and check that a toast with the given message appears each time.